The chaining-hosts editor opens its host-selection screen through fragment-transaction calls with single-letter names such as `a()` and `b()`. Nobody can tell what they do. The screen should visibly replace the content frame and push onto the back stack, so Back returns to the editor, and the code should say that plainly.

Right now, in the chaining-hosts editor, the code gets a transaction with `fragmentManager.a()`, calls `b(R.id.content_frame, hostsEditFragment)`, calls `a((String) null)`, and then `a()` again. Reading it, you can't tell which of these is replace, which is add-to-back-stack, and which is commit. The existing comment still applies: `setFragmentManager` must run first, or this dereferences null.

I'll switch to the readable names `beginTransaction()`, `replace`, `addToBackStack((String) null)` and `commit()`. The behaviour is meant to stay the same. The same four-call pattern appears in the proxy, font, hostname, snippet, tags and environment-variable editors and in the terminal settings, so they all change the same way. Tags also needs `allowDuplicates`, `addObject` and `removeObject`, and `ContextCompat.getColor` needs the same treatment. Those only compile if the library on the classpath exposes these names, so the build setup probably needs a look. A test should check that choosing hosts puts the fragment in `content_frame` and that Back brings the editor back.